The order detail screen can crash when a network response for the order arrives after the user has already left the screen. The fragment then tries to bind views or start a follow-up price request while it is no longer attached. Responses that arrive after navigation should be ignored quietly.

In both response handlers, a successful load (ret == 0) assigns `order`. The second handler also restores `isjd`/`hasjd` and calls `setDistance()`. Each handler then guards `bindData()` with `!isDetached()` and calls `needAskPrice()`/`getAskPrice()` with no guard at all. `isDetached()` is only true after an explicit detach transaction. It stays false when the fragment is removed or the activity is destroyed, so a late callback still reaches `bindData()` and probably touches null views or a missing context. `getAskPrice()` also runs regardless and starts another request that could fail the same way.

I'll switch both guards to `isAdded()`, which reflects actual attachment to an activity. I'll also put it in front of `needAskPrice()`, so a removed fragment neither binds nor starts the ask-price call. I'll leave `setDistance()` and the order assignment as they are, though `setDistance()` still needs a look in case it touches views too. A test should deliver each response after the fragment is removed and confirm that neither binding nor `getAskPrice` happens and nothing crashes.